On the invite screen, tapping the "load more" footer under the wallet list skips a page. Each tap should request the next page that has not been loaded yet, so users see every entry in the list without gaps.

The doc comment on `page` says it starts at 0, the first request sends "0", and only a result carrying data raises it by one. So after a page with data is loaded, `page` already holds the number of the next page to fetch. The footer's click handler, though, calls `ApiUtil.getWallet((page + 1) + "", ...)`. That adds one on top of a counter that is already advanced, so the button jumps ahead. Starting from "0", the first footer tap asks for page 2 and page 1 is never fetched. I'm dropping the extra `+ 1` so the handler sends `page` itself. It still leaves `page` unchanged and relies on the result handler to advance it.

I also update the field's comment so it no longer describes `page + 1`. I could instead change how the counter advances, but the result path and the first request already agree with the comment. The footer is the only caller that disagrees, so it's the smallest fix. If a result comes back empty, `page` doesn't move and the next tap retries the same page, which seems fine. A test should check that, after an initial load with data, the first footer tap requests "1", and that the next tap after another page with data requests "2".